No test covers the left menu on the logged-in home screen. Signed out, its balance row should send the user to login. Signed in, opening the menu should show the user's name, agreement number and coin balance, and the balance row should open the wallet. Without a test, a regression in this entry point would go unnoticed.

LoggedInHomeTest already drives the home screen through AppStart.launch, a signIn helper and AppStart.pump and texts. No test there touches the left drawer. I want one test covering both states of the drawer. First, with no session, a click on left_menu_balance in leftDrawerView should start LoginActivity. I check that through Robolectric's next started activity. Then I sign in as a fresh server user, launch again and tap home_mine_btn to open the menu. I pump about 600 ms so the profile reply can arrive before I read the texts.

The assertions use the server's userNum, so the test does not depend on a fixed account. The display name is "用户" plus the number, the agreement line is "约定号：" plus the number, and the balance is "100" plus the gold_coin string. The 100 coins probably come from the test server's starting balance, which still needs a look. Last, the same balance row should now start the activity whose component matches IntentFactory.getWalletIntent, not LoginActivity. That pins the row to the wallet without assuming a class name.